In MainSetActivity, every time a notice is queued for the end-of-run toast summary, a background thread gets started. That thread waits three seconds, then sits in a message loop that never ends. The threads pile up and leak. The delayed trigger should happen without leaving any thread alive.

Right now, each time `not` is added to `beanList`, the code starts a new raw Thread. The thread sleeps 3000 ms, then calls `Looper.prepare()`, sends message 1 through `baseHandler`, and calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever. Every notice leaks a thread plus its looper. The looper is only there to satisfy Android's rule about creating handlers off the main thread, and it isn't needed here: `baseHandler` already exists and is probably bound to the main looper. Sending to it works from any thread.

The simpler fix is to call `baseHandler.sendEmptyMessageDelayed(1, 3000)` and keep the existing null check. That keeps the same 3-second delay, uses no extra thread, and drops the `Looper` import. One edge case stays as it was: several notices still produce several delayed message-1 deliveries.

A test should check two things. Message 1 should reach the handler after roughly 3 seconds. No thread count should grow as notices arrive.